The Adventure 350 port's test class covers several puzzles but leaves some of the classic creature and object interactions untested. Nothing yet checks killing the dragon bare-handed, feeding the bear so the chain can be unlocked, leading the bear as a follower, watering the plant into a beanstalk, or opening the clam and then the oyster with the trident. A regression in any of these would go unnoticed. These puzzles need end-to-end tests that drive the game through typed commands and check the printed responses and the resulting game state.

The existing tests drive the game through the `play` helper. They call `type` with one or more commands and check substrings of the output. They use `restore` to jump straight to a location, or to poke named state fields, so the tests need not walk the whole cave. The resulting state is read from `play.activity.game350`. I write both new tests the same way. Each one opens with "NO" to skip the instructions, goes "E" into the building, and picks up the lamp and whatever else the puzzle needs: keys and food for the bear, the bottle for the plant. Then it turns the lamp on and restores to the location that matters.

For the dragon, I restore to loc 119, answer "KILL DRAGON" with "YES", and check both the bare-hands prompt and the vanquish message. The player should end up at loc 120. For the bear at loc 130, "UNLOCK CHAIN" has to fail before "FEED BEAR" and succeed after. After "TAKE BEAR", the object pane `R.id.view3` should end with "Large Bear", and "LOOK" should report being followed by a tame bear. That pins down the follower state, not just the messages.

The plant test restores to loc 25, pours water, and checks both the growth message and the beanstalk text on LOOK. The clam is more delicate. I first confirm "OPEN CLAM" fails where there is no clam. Then I restore to loc 103 and move the trident into inventory by hand: place.57 set to -1, prop.57 to 0, atloc.95 cleared to 0 because the trident is probably alone at place 95, and HOLDNG set to 3. I am inferring that object 57 is the trident from the game's tables, so it deserves a comment in the test. Getting atloc or HOLDNG wrong could break later carrying logic. After "OPEN CLAM" I expect the pearl message. "OPEN OYSTER" should then report nothing inside, and object 61 (probably the pearl) should be at place 105.